In the chart view, x-axis label wrapping breaks when the label slot is narrower than one character: the per-line character count becomes zero and the line math fails. Separately, the grid line width setting is ignored, because the grid always draws at a fixed width.

When working out how many lines the x-axis labels need, the code divides labelWidth by the measured width of one sample glyph and truncates to an int for wordNumberPerLine. If the slot is narrower than that glyph (many labels, a small view, a large text size), the result is 0. The next step divides each label's length by that count to get its line count, so a zero there either throws or yields a nonsense maximum. Clamping with Math.max(1, ...) means a label gets one character per line in the worst case. That overflows the slot, but that is better than failing, and it keeps the existing estimate unchanged for normal widths. A test should use a labelWidth smaller than one glyph and check that the computed maximum line count is a sane positive number.

In the grid-line paint case, setStrokeWidth(gridLineWidth) is immediately followed by setStrokeWidth(1f). The second call overrides the configured width. That stray call should go so gridLineWidth takes effect, and a test should check the paint's stroke width equals the configured value.